Tests that pick a photo from the gallery and then crop it each hand-build the answers from the gallery and crop apps. They make up content URIs, create Bitmaps, and write images.png to external storage themselves. This boilerplate is copied across several test classes and drifts between them. Test authors want one short, uniform way to say "the user picked a picture" so these flows read plainly and behave the same everywhere.

Right now PeripheryDetailTest answers the ACTION_PICK intent with a hand-made Uri ("content://media/external/images/media/7"). Before the crop answer it renders a 40×40 Bitmap to images.png under Environment.getExternalStorageDirectory(), then answers the crop with an empty Intent. MineAccountTest, LoginTest and PublishJobsTest repeat the same idea with different sizes and URIs. Some pass a "data" extra bitmap, some write the file, and some go through MineSteps.cropped. The cause is that Phone offers only the low-level answer(), so every test has to know what each outside app returns. I'd rather Phone take care of that and answer whatever outside intent is pending with the right picture result. One call would then answer either the pick or the crop, and the file-writing would stay inside Phone, with the shared PNG bytes moving to Phone.PNG. A per-test helper such as MineSteps.cropped would leave the knowledge scattered.

The helper has to tell a pick from a crop by the outstanding intent. For a pick it should return a stable URI; PublishJobsTest will now expect ".../media/1". For a crop it needs to both write images.png and supply a "data" bitmap, so either reading path works. Imports that go unused have to be dropped. The tests should still check that outside.get(1) is the CROP action and that submitting stores the report row.